In DataCommTest, the test that checks leaving the app closes an open socket once builds its own activity and bridge instead of using the shared setup. That duplicates wiring and leaves the fixture's own shell unused. Every test should run against one activity whose lifecycle it can drive.

Right now setUp calls Launch.shell() with no argument and stores the shell and page. leavingTheAppClosesAnOpenSocketOnce then ignores that fixture. It builds an ActivityController<JSShell> through Robolectric.buildActivity(...).setup(), overwrites shell with Launch.shell(launcher), and makes a fresh bridge to call doConnect. The reason is that it needs the controller to call launcher.pause(), and the shared setup never exposes one. So that test quietly creates a second activity, and the page made in setUp goes unused there.

I'll have setUp build the controller itself, keep it in a launcher field, and pass it to Launch.shell(launcher), which the test already uses. The lifecycle test can then use page.doConnect directly and pause the same activity the fixture made. The other tests should behave the same, though whether Launch.shell() and Launch.shell(launcher) differ in any way still needs a look. The test itself keeps asserting exactly as before: the socket connects, and pausing the activity closes it only once.